When the quick-view recording screen is closed while recording is in progress, the recorder keeps running and is never released. If stopping fails, or the microphone setup or start fails, the recorder is also left unreleased and the next button can stay stuck in its loading state. Leaving the screen or hitting a recording error should always free the microphone and reset the UI.

Right now the destroy path only pauses `binding.countTime`, so an active `mRecorder` outlives the activity and holds the microphone. In `stopRecord`, `release()` sits inside the same try as `stop()`. `stop()` throws readily, for example when it is called right after start or with no valid data, and when it does, release is skipped while `mRecorder` is still set to null, which leaks the native recorder. I'll call `stopRecord(true)` on destroy so the cancel path handles teardown. I'll also move release out of the try so it runs whether stop succeeds or not. I should still check what the cancel branch of `stopRecord` does after pausing, since it now runs on destroy, and confirm that calling it with no recorder is harmless.

In the setup code, the audio-source catch returns without releasing the recorder or clearing the loading state on `nextBtn`. The outer catch handles only RuntimeException, but `prepare()` can throw IOException, so I'll widen it to Exception and release there too. Tests should cover destroy mid-recording, a failing `stop()`, and a failing source or prepare, checking that the recorder is released and the button's loading state is reset.